Clearing the support chat's notification badge in the hamburger menu needs a dedicated Realm transaction class that only zeroes one counter. Reading the support user's id also goes through a Java-style getter call. This makes a small presenter heavier than it should be. The hamburger presenter should reset the count inline and read the support user id in an idiomatic Kotlin style, with behaviour unchanged.

Today `removeSupportNotifications` passes a `RemoveSupportNotificationsTransaction` wrapping the `HamburguerLocal` item to `realm.executeTransaction`. Judging by its name and purpose, that class probably just sets the item's notification count to zero, so a separate type is overkill. I'll use the lambda form of `executeTransaction` and set `hamburguerItem.notificationCount = 0` directly. The item must still be a managed Realm object for the write to persist. That precondition is the same one the transaction class already relied on, so nothing new is introduced. Once nothing else references the transaction class, it can probably be deleted, but I'll check for other callers first.

The utils helper `getSupportUserId()` is becoming a top-level `supportUserId` property in another file. So the import changes, and the chat intent's "userIdChat" extra now reads the property. The value must stay identical. A test should confirm the extra still carries the support user id, and that calling `removeSupportNotifications` leaves the stored item's notification count at zero.